MapLocationActivity shows a "导航到该地点?" confirmation dialog from three separate marker info-window click handlers. Each one builds the dialog through unclear names: a builder type `android.support.v7.app.b_2.a_2` and single-letter methods, with `a` and `b` each meaning several different things. The code is hard to read and probably won't build against the published support library. The dialogs should use the library's real, readable AlertDialog builder API. Users should see the same thing as now: icon, title, marker title and snippet as the message, a "确定" button that starts navigation, and a "取消" button.

In MapLocationActivity, three `onInfoWindowClick` handlers build the same confirmation dialog. Each one creates a builder from `android.support.v7.app.b_2.a_2` with the activity as context. It then calls `a` with the `ic_map_navigate` drawable and `a` again with the title "导航到该地点?". It calls `b` with the marker's title and snippet joined by a newline, and `a` with "确定" and a click listener that does the navigation work and then dismisses. Finally it calls `b` with "取消" and a null listener, `b()` with no arguments, and `show()`.

The trouble is that these names are unclear and overloaded. `a` sets the icon, the title and the positive button. `b` sets the message and the negative button, and it also builds the dialog. You can only tell which is which from the argument types. None of this matches the support library's public `AlertDialog.Builder` surface, so the file probably does not compile against the real library. The same problem shows up across the project. Picasso is reached through `t`, EventBus through `c_2`, OkHttp through `b.*`, and RecyclerView's adapter through `a_2`. This activity is one part of a wider move back to the real API names.

I will map each call onto the method it really is. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The drawable call becomes `setIcon`, the title string `setTitle`, and the title-plus-snippet string `setMessage`. The "确定" call becomes `setPositiveButton` and the "取消" call `setNegativeButton`. The bare `b()` becomes `create()`, followed by the existing `show()`. Nothing inside the positive-button listener changes. Its navigation code and its `dialog.dismiss()` call stay as they are.

The three copies are almost the same, so the code invites pulling them into one helper. I am not doing that here. I want this step to be a pure renaming that can be checked call by call against the old behaviour. Any refactor can come later. I keep the fully qualified builder name instead of adding an import, so each hunk stays self-contained. After this, I still need to check the rest of the file, and other files, for leftover calls through these unclear names.

A test should tap a marker's info window in each of the three places that install the listener. For each, it should check four things:
- the dialog shows the `ic_map_navigate` icon and the title "导航到该地点?";
- the message is the marker title, a newline, then the snippet;
- "确定" runs the navigation path and dismisses;
- "取消" closes the dialog without doing anything else.

The build succeeding against the real support library is itself part of what needs to hold.